The play screen calls the VK SDK, Glide and the AdMob request builder through short, unclear method and field names such as a(), e() and response.a. These do not match the names those libraries publish. The screen probably does not build against the real libraries, and its VK listener callbacks may never be invoked, so profile data, counts and avatars would not load. Other screens in the app have the same problem. The play screen should use the libraries' documented names throughout, so that login, VK requests, response parsing, avatar loading and ad requests work as intended.

Right now this activity talks to its libraries through names like builder.a(), VKSdk.e(), VKSdk.a(this, sectionNames), response.a, and Glide chains written as .a(url).a(options).a(view). Every VKRequest.VKRequestListener subclass also overrides a method called a. In the userRequest listener there are two a overloads, one taking VKError and one taking VKResponse, so the only thing separating error handling from success handling is the parameter type. None of this reads like the VK SDK, Glide or AdMob APIs I expect to be on the classpath.

The cause is simple. The listener hooks in the VK SDK are onComplete(VKResponse) and onError(VKError), and the raw JSON lives in VKResponse.responseString. If I override a method named a, the annotation only passes if such a method exists on the base class. If it does pass, the SDK still calls onComplete, not a. Either way the JSON parsing for friends, followers, photos, conversations, videos and the user profile never runs through the real callback. The same reasoning covers Glide's load/apply/into, the AdMob AdRequest.Builder.build(), and VKSdk.isLoggedIn()/login().

I want to rename to the documented entry points rather than add wrappers or adapters around the short names. A wrapper layer would keep the unclear names alive and add indirection for no benefit. The library names are stable and are what anyone maintaining this will look up. The body of every callback stays as it is: the same try blocks, the same getJSONObject("response").getJSONArray("items") parsing, the same results.add calls. Only the method names, the super calls and the field read change. Each onComplete override also has to call super.onComplete(response) instead of super.a(response), so it keeps chaining to the base implementation.

Some short names stay as they are for now: the request.a(...) and userRequest.b(...) calls that send the requests, builder.a(AdMobAdapter.class, extras), and RequestOptions.J(). I am not confident which documented methods they map to. Renaming them by guesswork could quietly change behaviour, for example sync versus async execution or which options Glide applies, so I will give them a separate look. The login guard keeps its shape: login runs only when isLoggedIn() is false, and loadProfile() is still called either way. The userRequest error path still writes contentItems[16] into nameView, and the comment there notes that both content arrays need at least 18 entries. Splitting onError from onComplete makes that fallback easier to read without changing it.

This is not limited to one screen. The same listener, parameter, ad and interstitial names appear in the friends, photo and follower screens, and probably others. These include VKParameters.from, the VKApi entry points, AdView, InterstitialAd.loadAd/isLoaded/show, and imports that move under com.vk.sdk.api. Those need the same treatment so the project compiles as a whole. The pieces are consistent only if every file agrees on the library names.

For tests, I would pin that a listener given a VKResponse whose responseString holds a response.items array appends items.length() to results. I would also pin that the profile listener sets nameView and lastNameView from the parsed fields and sets dataLoaded to true. An error delivered to onError should put the fallback texts at indices 16 and 17 into the name views. The login check should call login only when there is no session. Building the non-personalized ad request should still carry the "npa" extra set to "1".